On the Buttons screen the buttons are stacked one above the other, and their artwork runs to its very top edge. Neighbouring buttons therefore merge into one solid block instead of reading as separate taps. Each button's background should leave a clear, see-through band along its edge so stacked buttons look distinct. The screen's existing behaviour must stay the same: white labels, horizontal centring, and tap-to-open.

The Buttons screen test in TemplateScreensTest only checks that the "Schedule" button's background is a BitmapDrawable. That says nothing about how the art looks, so an image painted edge to edge passes. I want the test to read real pixels. Robolectric's default graphics do not give decoded image content, so this test needs to run under GraphicsMode NATIVE. Then it can take the bitmap from the background and assert that the pixel at the top row, halfway across, is Color.TRANSPARENT. I use the middle column rather than a corner, because a corner may be clear simply from rounding and would not prove there is a gap between stacked buttons. Casting the background straight to BitmapDrawable also keeps the old type check: a different drawable fails loudly.

The actual fix probably belongs in the button artwork or in how the background is built, and that still needs a look. The rest of the test stays as it is: the white text colour, the horizontal centring of the button column, and the click opening CalenderViewActivity titled "Schedule".